The adapters, sheets and similar classes expose click and reload events through an unclear event type, R6.b_2, whose emit method is called `e`. This is hard to read and maintain. These events should use standard RxJava subjects, so callers subscribe and emit with familiar names like `onNext`.

In ArticleAdapter, `articleClickEvent` is declared as R6.b_2<Article>, built by LiveDataFactory.createEvent(). The click listener emits the tapped article through `e` once it has checked that bindingAdapterPosition is not NO_POSITION. The name tells a reader nothing. Since other adapters already expose these events as RxJava Observable<Int>, the underlying type is probably a PublishSubject-like thing. I'll declare the field as io.reactivex.rxjava3.subjects.PublishSubject<Article> and emit with `onNext`. I'm keeping createEvent() rather than calling PublishSubject.create() here, so this only type-checks if createEvent's return type also changes to PublishSubject, and I still need to confirm that.

The same swap applies across CurrencyListAdapter, OptionListAdapter, PickerAdapter, BaseBottomSheetDialogFragment's `reloadEvent`, and the ListAdapterHolder-based adapters. Those adapters construct the subject directly and use `clicks::onNext` as a method reference. Any subscriber that relied on `e` or other R6.b_2 members needs a look. A test should tap a valid row and assert that the matching item or index arrives on the subject, and it should check that nothing is emitted when the position is NO_POSITION.